The tracker message classes call the protobuf stream API through short, unclear method names such as X, Y, A, W and D on the input side, and c0, C and r1 on the output side. Next to them sit readable calls like skipField, computeStringSize and readFloat, so nobody can tell at a glance what each call reads, writes or sizes, or whether it matches its field's type. I want every such call to use the stream library's ordinary descriptive method, with no change to the wire format, so the parsing and serialization code can be reviewed and maintained with confidence.

Today each tracker message has three places that must agree. There is a parse loop that switches on tags, a getSerializedSize that adds up field sizes, and a writeTo that emits the fields. In all three, some calls go through opaque names. The tag read is input.X(), field 1 is read with Y(), the float with A(), strings with W() and the int32 codes with D(). On the output side, field 1 is sized with c0 and written with r1, and fields 9, 11 and 12 are sized with C. The comments already spell out the tag arithmetic, for example 8 as varint field 1, 21 as fixed32 field 2, and 26 and 34 as length-delimited fields 3 and 4. So the intent is clear and only the call sites are hard to read.

The real problem is that the readable names and the opaque ones are mixed in the same methods. skipField and computeStringSize already appear by name. In a sibling class readFloat and writeString are named too, but here the float read is A(). That mix makes it hard to check the code against itself. I can't confirm that a size computation uses the same encoding as the matching write when one side is C and the other is O0. I want each call site to name the library method it means: readTag, readUInt32, readFloat, readStringRequireUtf8, readInt32, computeUInt32Size, computeInt32Size and writeUInt32.

I'm renaming at each call site and not adding a thin alias layer or regenerating the classes wholesale. The unchanged lines already call the named stream API directly, so direct calls keep one style throughout. Regenerating would also throw away the explanatory comments about tag values, default skipping and last-value-wins. The same renames are needed in the sibling tracker and trace message classes. Those also use O0, o1, K0 and y for writeInt32, writeString, writeFloat and computeFloatSize. The rest of this class's writeTo, beyond field 1, probably has the same O0 and o1 calls and still needs a look.

The subtle point is signedness. Field 1 (kind_) is unsigned and has to pair readUInt32, computeUInt32Size and writeUInt32. The status, error and retry codes on fields 9, 11 and 12 are signed and pair readInt32 with computeInt32Size and the matching int32 write. Swapping these would break things for negative values: int32 sign-extends to a ten-byte varint while uint32 stays at five. The reported size would then no longer match the bytes written. Strings use readStringRequireUtf8 to keep strict UTF-8 checking on parse. I must not quietly relax that to plain readString.

Some things must stay as they are. The zero and empty checks that skip default values remain the same, including the float comparison against 0.0f, under which negative zero is treated as absent. The loop still ends on tag 0 or on a false return from skipField, and duplicate tags still overwrite, so the last value wins. The field numbers and wire types in each case label stay the same, and I'll recheck every renamed read against its tag's wire type.

A test should pin the format. It should round-trip each message with every field set, including negative statusCode, errorCode and retryCount and a large unsigned kind. It should assert that getSerializedSize equals the length of the written bytes and that parsing gives back equal fields. It should also check that an all-default message serializes to zero bytes, that an unknown tag is skipped, and that a repeated tag keeps the last value. Finally, it should confirm that a string field with invalid UTF-8 is rejected on parse.